The vertical list layout managers in the course fragment, and in the matching lecture and notes fragments, are named `publicLayoutManager`. That name suggests a "public" list, which these screens are not, and it misleads readers. They should get a neutral name that says what the object is, used the same way in every fragment.

In CourseFragment the field `publicLayoutManager` holds a plain vertical LinearLayoutManager. It is created in the init code with `mContext`, given `RecyclerView.VERTICAL` and attached to `recyclerView`. Nothing about it is "public": the field has package-private access and the list shows courses. The name is probably copied from another screen. CompleteLectureFragment carries the same field name, and NotesFragment uses it for a local variable, so the confusion is repeated. I'm renaming it to `linearLayoutManager`, which names the type and implies nothing about what is listed. I'm keeping it a field rather than a local because it is probably read again after setup, most likely by the scroll-based `loadMoreListener()`, though that still needs a check.

Because the field is package-private, I'll search the project for any other references to `publicLayoutManager`, including the load-more and scroll callbacks in each fragment, and rename those too so everything compiles. The same rename applies in CompleteLectureFragment and NotesFragment. Behaviour does not change, so a successful build and a quick scroll and load-more check on each list is enough. No new test is needed.